Every view lookup in the app still casts the result of findViewById to the widget type, as in (TextView) findViewById(...). Current build tooling flags these as redundant casts. The warnings should be cleared across all activities and adapters with no change in behaviour.

In the IP-tracking screen, initViews fetches seven TextViews: name, IP address, capabilities, MAC address, both DNS entries and the gateway. Each fetch is wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is generic over View, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports each one. I drop the casts and leave the ids and field assignments exactly as they are. The fields are probably declared as TextView, since the cast targets match, so inference gives the same type and runtime behaviour does not change.

The same cleanup applies across the other screens and adapters: speed check, scheduler, main, available networks, and dialog lookups through myDialog or infodialog. I leave the casts on getSystemService results in place, because that method is not generic.

No new test is needed. A successful compile plus a quick launch of each screen confirms that nothing regressed.